The area test helper that scrolls a content page's list to find a view does not move through the list the way a viewer would. It jumps from one item position to the next in turn, looping back with a modulo. It should scroll down the list as a person swiping would, so the tests follow real use and find rows reliably.

Right now `scrollTo` keeps a `scrolled` counter. On each idle pass that finds nothing, it calls `scrollToPosition(scrolled++ % itemCount)`, but only when the adapter has items. That jumps straight to positions and wraps around, which a viewer can't do. `scrollToPosition` also only brings the target item into view somewhere, so items after it may never be laid out on screen where `find` can see them. I'll scroll by pixels instead, with `scrollBy(0, height / 2)`. Each idle pass then moves half a screen, and because the steps overlap, every item passes through view. That removes the counter, the modulo and the item-count check.

One edge case: if the list can't scroll any further, `scrollBy` does nothing, and `idle` keeps polling, so its own limit has to end the wait. The jobs test does the same item-by-item search for the "Popular" row, so it gets the same change. A test should confirm that views near the bottom of a long page are still found.